The chats screen still builds its dialogs and refreshes its list through unclear short names (b.b.k.j_2.a_2, AlertController.b_2 with fields like o and q, adapter.b_4.b(), chatsAdapter.c(i)). These are hard to read, easy to get wrong, and no longer match the standard AndroidX and RecyclerView APIs that the rest of the app is moving to. The screen should behave exactly as before: the rate prompt, the leave-group and delete-chat confirmations, list refreshes and opening a one-to-one chat. It should do so through the ordinary, readable library calls and the current names of the shared model fields, so the code compiles against them and can be maintained.

Right now ChatsFragment shows its dialogs through a builder class with an unclear name, b.b.k.j_2.a_2. Its single-letter methods a(...) and b(...) do different jobs depending on their arguments. With one string id, b sets the title and a sets the message. With a string and a listener they add buttons, and a bare b() shows the dialog. The rate prompt is worse. To add a third "later" button it reaches into the builder's parameter object (AlertController.b_2), sets field o to the text fetched through params.a.getText, and sets field q on ad.a to the listener. Nobody reading that can tell which button is which without checking the library's internals.

The fix is to use AlertDialog.Builder from androidx.appcompat and its named methods: setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show. Reading the old calls carefully, "Rate now" is the two-argument b, so it becomes the positive button. "Never" is the two-argument a, so it becomes the negative button. The directly assigned "later" text and listener map to setNeutralButton with R.string.ACTION_LATER and the existing EmptyClickListener. I could wrap the old builder in a helper, but that would keep the unclear type alive. The public builder already expresses all three buttons, so there is no reason to touch its internals. The AlertController import goes and the AlertDialog import comes in. SignupResponseHandler gets the same treatment, with setCancelable standing in for its direct write to builder.a.r.

Some behaviour has to stay exactly as it is. Preferences.setLastRatePurposeTime() still runs before the rate dialog is shown, so the next prompt waits the full interval however the dialog is dismissed. In showLeaveOrDeleteDialog, a private group (type 3) still gets a title and a message, a Cancel button with a null listener that only dismisses, and a "Leave group" button wired to SubmitClickListener. A private chat (type 4) still has only a title, with Cancel and a Delete button wired to ConfirmClickListener. I need to keep the positive/negative roles matched to the old calls so the buttons don't swap sides.

The list refresh calls need the same cleanup. adapter.b_4.b() goes through the adapter's observable to report a full data change, so it becomes adapter.notifyDataSetChanged(). chatsAdapter.c(i) reports a single changed position, so it becomes notifyItemChanged(i). The loop around it still stops at the first matching room, and a room that isn't in the list still triggers nothing.

Two model names also change with the shared classes. Profile's identifier is probably now exposed as userId, so the single-profile branch opens the chat with member.userId rather than member.id. ChatDatabase's singleton field is now ChatDatabase.instance. The CreateGroupTask is still posted on database.handler after lastMessageTime is set. I still need to check every other caller of Profile.id and ChatDatabase.INSTANCE across the project, and the other screens still using the short-named builder, so everything compiles together. The activity's fragment manager and layout-params changes belong to that same sweep.

For tests, I want to pin down the rate prompt. It should show the INFO_RATE message, put "Rate now" on the positive button, "Never" on the negative one and "Later" on the neutral one, and fire the matching listeners. The rate timestamp should be updated before display. The leave-group dialog should have its title, message and both buttons. The delete-chat dialog should have no message. A full refresh should rebind all rows, and an update to one room should notify only its index. Choosing a single profile should open the chat keyed by that profile's userId.